Substrings of ByteString behave incorrectly because they share the parent's byte array at a non-zero offset. On a substring, indexOf and lastIndexOf search the wrong region and return positions relative to the backing array rather than to the substring. startsWith and endsWith compare the wrong bytes. toLowerCase and toUpperCase convert the start of the backing array instead of the substring's own bytes. Comparisons on very large strings also misbehave. Every one of these operations should treat a ByteString as beginning at its own index 0 and return indices in that same frame, whether or not it is a substring.

A ByteString holds a shared `bytes` array plus `offset` and `length`. Several methods still assume `offset` is zero. The no-argument `indexOf` passes `offset` as the logical `fromIndex`. The two-argument form then uses that value directly as an array index and returns the raw array position. `lastIndexOf` scans down to 0 instead of `offset` and also returns an array position. `startsWith` passes `offset` as the logical start into `regionMatches`, which never adds either string's `offset` when indexing. `toLowerCase` and `toUpperCase` read `v[len]` rather than `v[offset + len]`.

I want one convention everywhere: method arguments and return values are logical, relative to the string, and `offset` is added only at the point of array access. So the search methods start at `offset + fromIndex`, use `offset` (or `offset + length`) as their bounds, and subtract `offset` before returning. `regionMatches` adds `t.offset` and `o.offset` to its loop indices. Its loop variables are `short` today, and `(short)(tlo + len)` wraps once an index passes the short range, so I make them `int`. The alternative would be to pass absolute positions into `regionMatches` from each caller, but that leaks the representation into every caller and is easy to get wrong again.

There is a subtle edge in `regionMatches`: the shortcut that returns true when `t == o` is only valid if `tlo == olo`. Comparing two different regions of the same string must still compare bytes, so the shortcut needs that extra condition. The bounds checks and early returns before this point in `regionMatches`, and in `indexOf` before the scan, should be read again to confirm they already work with logical indices. `endsWith` and `startsWith(prefix, toffset)` probably pass logical offsets, but they still need a look. The `short` return types remain and cap the indices that can be returned.

The test should build a substring such as "World" from "HelloWorld", then check that `indexOf` and `lastIndexOf` of 'o' both return 1 and that `startsWith` matches. It should check `endsWith` with an argument that is itself a substring, so the other string's `offset` is exercised. It should check that lower- and upper-casing yield "world" and "WORLD". It should also call `endsWith` on a 40000-byte array, which probably reaches `regionMatches` with indices past the short range.